The descriptor-write handler in AncsServer tracks whether a write targets one of the supported characteristics using a local flag with a misspelled, unclear name ("knowedCharacter"). Anyone reading or maintaining the subscription logic has to guess what it means. Rename it so its purpose is obvious, with no change in behaviour: the same writes should get a response, and the same subscriptions should be updated.

In the descriptor-write callback, a boolean starts false and is set true when the characteristic UUID matches NOTIFICATION_SOURCE_UUID, DATA_SOURCE_UUID or CUR_TIME_UUID. Each match also stores enableNotify into the matching subscribe field. Only when the flag is true and mServer is non-null does the code send a GATT_SUCCESS response. A write to a descriptor of any other characteristic gets no response. The logic is fine, but "knowedCharacter" is misspelled and abbreviates "characteristic" in a way that reads like a text character. So I'm renaming it to knownCharacteristic, which says exactly what it tracks.

The variable is local to this callback, so the rename touches only its declaration, the three assignments and the final condition. Nothing outside the method can refer to it. I'm not restructuring the three separate if blocks into an else-if chain or a switch, because that would turn a pure rename into a behavioural review. No new tests are needed. Existing tests around descriptor writes should still pass, confirming that the response is sent only for the three known UUIDs.